Across the codebase, nullability is marked with annotations named NotNull3 and Nullable3 from the annotations package. The trailing "3" is unclear and makes every signature, field and callback harder to read than it should be. The package also offers plain NotNull and Nullable, and the code should use those consistently everywhere. Runtime behavior must stay exactly the same. The goal is readable, uniform nullability markers, so that IDE and static-analysis tooling treats them the same way throughout and new code stops copying the odd names.

In ConsumerPollTask, nullability is marked with NotNull3 and Nullable3 imported from the annotations package. They appear on the counter fields, the MetricRegistry, ConsumerWorker, AuthenticationContext and SubscriptionHandler fields, all five constructor parameters, the parameters of the onSuccess and onFailure callbacks inside the FutureCallback, and the return types of the three private counter helpers. The numbered suffix is unclear, and the same pair is used in ClientAttributeServiceImpl, ClientStore, ExodusAttributeStore and probably many more classes. That is the reason to replace them everywhere in one pass rather than class by class.

I am choosing a plain rename to NotNull and Nullable in the same annotations package, imported explicitly as before. One alternative is to keep both forms and let them drift apart, but that defeats the purpose. Another is to switch to an external annotation library. That would pull in a dependency and might change how tools read the markers. Staying in the same package keeps the change mechanical. Before I rely on it, I still need to confirm that annotations.NotNull and annotations.Nullable exist, and that their retention and targets match the numbered versions, so that every place they are used still compiles, including the multi-field counter declaration and the return-type positions.

Some spots need care. One annotation sits on its own line before SubscriptionHandler messageAcks, and two of the helper methods have the annotation split across lines from the return type. Those should just be renamed, not reflowed. The anonymous FutureCallback for Boolean keeps its logic exactly as is. Only false counts as a timeout, while null and true both count as normal completion, so Nullable on the result parameter still fits. onFailure keeps NotNull on the Throwable. The counter names built from the consumer id do not change.

Beyond this file, every file that imports NotNull3 or Nullable3 must be updated in the same change, otherwise the build splits into two conventions. A search for the old names should come back empty afterwards. If any tooling configuration names the numbered annotations as nullability markers, it probably needs updating too, and I still need to check for that. I also need to decide whether the old annotation types get removed or kept for a transition.

No behavior changes, so a successful compile is the main check. A useful guard is a check that no source still references NotNull3 or Nullable3. The existing ConsumerPollTask tests should still pass without edits, showing that the processed, timed-out and exceptional counters increment as before.